LoginApiVersion's entries list is typed and built with helpers from an unnamed package, unlike a consistent standard. The enum should expose its entries through the standard Kotlin enum-entries type so callers and sibling enums share one well-known API.

LoginApiVersion keeps a static entries field built once in a static initializer from values(), so it holds V1 then V2 in declaration order. getEntries() returns it. Both the field's type, EnumEntryList, and the factory, EnumEntryLists.of, come from the unnamed package. Sibling enums such as WishListAlertStatus and StyleCouncilItemType use other helpers from that package, and RedirectType and MessageType use ones whose names are unclear. So the same idea is spelled several ways. I am moving all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I keep the static-initializer shape and the single cached instance. That way getEntries() still returns the same list on every call, in declaration order. Only the imports, the field type, the factory call and the return type change. Callers typed against EnumEntryList probably need updating, and that still needs a look. A test should check that getEntries() returns [V1, V2] in order and returns the same instance each time.